Default service icons built from service names interfere with each other. Asking for a second service's default icon changes the text shown on icons created earlier, so every service ends up displaying the last label computed. Each service icon should keep its own text.

Right now the service-icon builder in RendererFactory takes the label it derived, calls setText on DEFAULT_SERVICE_ICON_PARM and returns that object. The object is a single static ShapeIconParm, so every caller gets the same instance. A later call overwrites the text that earlier callers already hold. Making the constant unmodifiable would not help, because the method depends on setting the text. Copying it field by field would repeat the shape, colours and size in a second place. Instead I'll build a fresh parameter object on each call through createShapeIconParam with ICON_WIDTH_SERVICE and ICON_HEIGHT_SERVICE, and delete the static constant.

One thing still needs a look. The old constant set a white fill and a black outline explicitly. I need to confirm that createShapeIconParam produces the same rectangle with the same colours, or service icons will change appearance. DEFAULT_ICON_PARM is shared the same way, and other code paths may also mutate it, so that is probably worth checking too. For the test, I'll create two service icons in a row, one for "Initial Assessment" and one for "massage", and assert that the first still reads "IA" after the second is created, and then that the second reads "ma". The existing test already pins the ICON_WIDTH_SERVICE width for an empty name.